State holders passed into coroutines such as the radar zone sync still use the project's own SettableValue wrapper. Compose UI code hands these classes Compose state objects. They need to take the standard Compose mutable state type so both sides share one state type and values stay in sync.

Right now RadarZoneSyncCoroutine declares its sceneHolder field and constructor parameter as SettableValue from the support package. The classes that build these coroutines, and the other coroutines next to it, are moving to androidx.compose.runtime.MutableState. This class has to move with them, or callers that now hold a MutableState won't compile when they pass it in. I'm changing only the declared type and importing MutableState. The variant and activity handling stays as it is.

I could keep SettableValue and adapt at each call site, but that means a second wrapper and a risk that the two copies of a value drift apart. Using MutableState directly is simpler. Anything in this class that reads or writes sceneHolder through SettableValue-specific methods still needs a look, though getValue and setValue exist on MutableState. Every constructor call site and create() copy must pass MutableState. A test should check that a value written through sceneHolder shows up in the Compose state the caller owns.